The Qibla compass fragment works, but its code is hard to follow. Rotation state lives in fields named degree2, currentDegree2 and currentDegree3 that say nothing about what they hold. The two compass-update methods have a misspelled name. The bearing calculation uses a local that shadows the degree2 property and another that shadows bearing. Other names are abbreviated or misleading. I want these names to describe what they hold and do, so the rotation and bearing logic can be read and changed safely. What users see and how the compass behaves must stay exactly the same.

Right now the fragment tracks three rotations. currentDegree is the dial. currentDegree2 is the last angle of the black pointer, and currentDegree3 is the last angle of the whole compass layout. The Qibla bearing is stored in a public property, degree2. Every place that resolves a location ends with degree2 = bearing: the manual-location branches in setup and in the resume path, onPostExecute, the other background branch, and the LocationReceiver. The method that computes the bearing then declares its own local degree2 for the acos result. A comment had to explain that shadowing. It also declares a local bearing holding the split string, which hides the bearing property inside that method.

I will rename by role. The property becomes qiblaDegree. currentDegree2 and currentDegree3 become currentPointerDegree and currentLayoutDegree, and direction2 becomes layoutDirection. In the bearing method, degree2 becomes angle and Qiblacompass becomes qiblaCompass. The split pieces become bearingParts, integerPart, decimalPart and bearingString, since "lat" and "long" in the old names were simply wrong. With no shadowing left, the explanatory comment can go. The HashMap local h becomes location in both manual-location blocks. In setDial, dialResr, imgPinResr and imgDiaResourceId get clearer names. The shared companion field imgPointerResrc becomes imgPointerResource. The misspelled setComapsswithLocation and setComapsswithoutLocation become setCompassWithLocation and setCompassWithoutLocation.

I could have changed more, such as folding the repeated location-validity check into one helper or fixing the 3.14 approximation in shift. Those would be real changes in logic or numbers, though. I want this pass to be rename-only, so every expression keeps its exact arithmetic and control flow. Two small literal cleanups are safe. In onDialClick, 0x01 becomes 1, which is the same value. In onPostExecute, isGps == true becomes isGps. That only compiles if isGps is a non-null Boolean, so I need to check its declaration before making the change.

The risk is in names that other code can see. setCompassWithoutLocation is not private, and qiblaDegree is a public var. Before renaming them, I need to search the project for outside callers of setComapsswithoutLocation and outside uses of degree2. imgPointerResource sits in the companion object, so it is shared across fragment instances. Renaming it does not change that. I just have to update every reference inside the class.

In the same pass I will tidy parameter names elsewhere. In RotationUpdateDelegate, onRotationUpdate's parameter goes from progress to rotation, because it carries rotation values, not progress. In QiblaCompassActivity, the AdError parameter of onAdFailedToShowFullScreenContent becomes adError. That name probably matches the supertype, which would clear the Kotlin warning about mismatched override parameter names. Kotlin callers can pass arguments by name, so I still need to check for any call that uses progress = or ad =.

Behaviour should not change at all, so tests should check that it really stays the same. The bearing method should give the same degree text and the same float as before for a few fixed coordinate pairs, including cases on both sides of the dx branch. Cycling the dial should still go from 1 to 5 and wrap back to 1. With a valid manual location, locChk should still turn on and the compass should still follow the with-location path.